The app list fragment does not build. Its imports point at packages that the project does not provide: a bare `refresh` layout, a `network` call type, `HttpUtils` request classes, a `json` Gson with its own exception, and a `reflect` type-token holder. It has to compile against the refresh layout, HTTP, callback and JSON libraries the project actually depends on, while keeping the pull-to-refresh, first-page load and load-more behaviour it has today. Code outside the fragment, such as a refresh listener, also needs a way to ask a given fragment instance to load its next page.

Right now the fragment fetches pages in two steps, both on the first refresh and when loading more. First it sends a GET to `str.get(strposition)` (or `url`) with a user-agent header from `WebSettings.getDefaultUserAgent`. From that response it builds a form POST whose URL is pieced together with `Utils.JieQu`, and it adds `type` and `folderId` as params. It parses the JSON reply into a `HashMap`, pulls a list out of it and appends that list to `listmap`. The logic is fine. The problem is every type it leans on: `HotSearchRequest`, `ApiRequest`, `TypeTokenHolder`, `JsonException`, and the `refresh`, `network`, `callback` and `json` packages do not resolve to anything the project ships.

The usage already matches known libraries. The builder pattern ending in `build().execute(new StringCallback(){...})` with `onResponse(String response, int id)` is the zhy okhttputils API. The refresh calls `finishLoadMore` and `finishRefresh` belong to SmartRefreshLayout's `RefreshLayout`. The `new Gson().fromJson(..., new X<...>(){}.getType())` idiom is Gson's `TypeToken`. So I am remapping types, not rewriting logic. `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`, `Call` from `okhttp3`, and `GetBuilder`, `PostFormBuilder` and `StringCallback` from `com.zhy.http.okhttp`. `Gson`, `TypeToken` and `JsonSyntaxException` come from `com.google.gson`.

One difference matters. The old request classes took the URL as a public field assignment (`request.url = ...`). The okhttputils builders set it through the `url(...)` method. So each assignment becomes a method call, including the long concatenated POST URL, and the whole concatenation has to move inside the call's parentheses. The builders' setters probably return the builder, so I can keep the separate-statement style and ignore the return value. `addHeader`, `addParams` and `build()` keep their names. The anonymous `TypeToken` subclasses stay anonymous, because Gson needs that to capture the generic `HashMap` and `ArrayList<HashMap<...>>` types.

For the parse failures I catch `JsonSyntaxException`, which is what Gson throws on malformed input, still alongside `NullPointerException`. The fragment keeps its current handling: in load-more it calls `finishLoadMore(false)`, and in the first load it only prints the trace. A `JsonIOException` would not be caught by either handler, but for parsing an in-memory string I think that is acceptable, and it matches the scope the old catch had.

For outside callers I add a static method that takes the fragment, its `FragmentAppListBinding` and the `RefreshLayout`, and delegates to the private `loadNextPage`. This keeps the instance method private, so nobody reaches into page-state fields, while a listener holding a fragment reference can still trigger the next page. Making `loadNextPage` itself public would widen the instance API more than needed. A second `AppListFragment` with the same shape has similar broken imports and builder assignments, and I want it to get the equivalent treatment and a matching static `loadMore` entry point. Any callers elsewhere should still get a look.

The first check is that the fragment compiles against the declared dependencies. Beyond that, a test should pin down three things. After load-more, `page` is one higher. The parsed items are appended to `listmap`, and the adapter is notified for exactly the range starting at the old size and spanning the new count. A malformed JSON reply ends with `finishLoadMore(false)` rather than a crash. On the first load, a successful reply should hide `layout`, show `rv` and finish the refresh.